Links opened in Chrome custom tabs don't show the page title, and the URL bar doesn't hide when the user scrolls. The options for both are set in the code, but they have no effect. The tab should show the title and hide the URL bar on scroll, as intended.

In openCustomChromTabs, the builder takes the color scheme params and exit animations, and then build() runs. Only after the intent is created do setShowTitle(true) and setUrlBarHidingEnabled(true) get called on the builder. build() creates the CustomTabsIntent from whatever the builder holds at that moment. So those two later calls change a builder that is never used again, and the tab that launches has neither option. The fix is to move both calls in with the other builder setup, ahead of build().

I could instead put the matching extras on customTabsIntent.intent by hand. That would copy what the builder already does and would depend on extra key names, so the builder is the better place. The package pin to Chrome, the NEW_TASK flag and the launchUrl call stay as they are.

A test should build the intent and check that the title-visibility and URL-bar-hiding extras are set on it.